The UI tests confirm dialogs by calling a `confirm()` helper on `DefaultConfirmDialog`. That method does not go through the button a user presses, so the tests could pass even if the confirm button were unwired or blocked. The mine-list deletion tests (favorites tag and browsing history) should confirm by clicking the dialog's actual confirm view, the way a user does.

Both deletion flows in MineListsTest end by taking the `DefaultConfirmDialog` popup and calling `confirm()` on it. That invokes the dialog's logic straight away and skips the click listener on the confirm view. So a wiring mistake in the layout, or the dialogs' double-click guard, would never show up here. Other test classes are moving the same way, clicking the real views behind their popups, so this file should follow.

I'll look up `R.id.confirm` on the popup and call `performClick()`, which needs the app's `R` import. Before looking it up I settle the popup, so its content is probably inflated and its listener attached. The browsing case already waits 900 ms past the 800 ms guard, and that wait stays. The assertions should still check that the tag activity finishes with result code 197 and that the `favorites` and `browsing` rows for the user are gone. If the click path broke, these tests would now fail.